The camera screen (CameraTakeActivity) never shows its guide (CameraGuideActivity), so first-time users get no explanation of how to take a question photo. The guide should open once, on the user's first visit to the camera screen, and never again, the same way the main screen's guide works.

Today CameraTakeActivity sets up its views during creation, including the flash toggle and screenRotateView, and then builds the CameraPreview. It never launches CameraGuideActivity, so nothing points new users to that guide. The main screen already shows its guide once and remembers that in a preference. I'll follow that pattern rather than invent a new mechanism. I read a boolean through edu.evbetra.library.update.PreferenceUtils under the key "CameraTakeActivity_isNotFirstEnter". If it is unset, I start the guide and set the flag to true right away. Setting it at launch rather than when the guide closes means a user who backs out of the guide still won't see it again.

I'll put the check just after findViewById(R.id.screen_rotate) and before the CameraPreview is created. The camera screen still sets up underneath, and the guide sits on top of it.

Tests need to cover two things. On a first visit, a CameraGuideActivity intent is started. On a later visit with the flag set, none is started. The shared test helpers probably need to look through the started intents without consuming them, and cope with intents that have no component, because the guide intent now gets recorded alongside the others.